The local-files screen test does not start the way the app does. On a real launch the main screen sets up the screen-size layout configuration that list rows use for their height. The test opens the local-files screen directly and skips that step, so its rows are probably not sized as on a device. Its fixture also puts twelve files on only three days, so grouping by day and next-page loading are checked against a short, lopsided list. I want the test to match app startup and to spread the files over more days, so that grouping, filters and paging are checked the way a user sees them.

Right now `setUp` gives the phone a drone on wifi and clears the card, photo, video and download folders. It does nothing else before the test opens `NewLocalActivity`. In the app the main screen sets up `AutoLayoutConifg` when it starts, and `BaseViewHolder` takes a list row's height from that configuration. A test that opens the local screen on its own therefore builds rows with no configured size. It probably lays them out in a way no device would, so the scroll to the end and the next-page load are not tested under real conditions.

The fix I want is to do in `setUp` what the main screen does: `AutoLayoutConifg.getInstance().useDeviceSize().init(RuntimeEnvironment.getApplication())`, with a short comment saying why it is there. I could instead start the main screen first and let it do this, but that brings in its network discovery and broadcast timer. Other tests already work hard to shut those down in the right order, so calling the same initialisation directly is the smaller and more honest step. The call runs on a shared singleton before every test. Repeating it should be harmless, but I still need to confirm that.

The fixture is the second problem. Today it uses `i < 2 ? 1 : i < 5 ? 2 : 3` for the day. That puts seven files on one day, and the first page shows only two day headers. I am changing it to `i / 2 + 1`, which gives two files per day across six days, from 2024-05-01 to 2024-05-06. Each pair then gets its own header. With headers spread through the list, day grouping is checked on nearly every row, and the first page is probably long enough to need real scrolling once rows have their proper height.

The expected strings follow from that. The first page still holds IMG_21 down to IMG_12, but now under headers for the 6th, 5th, 4th, 3rd and 2nd. IMG_20 keeps its `+` because its copy sits in the photo folder. After scrolling to the end, the check that the text ends with IMG_12 on the 2nd, then the 2024-05-01 header with IMG_11 and VID_10, stays exactly as it is. Those files still fall on those days, so that check pins down the page boundary and the new header that appears when the next page loads.

The filters need new expectations too. With video only, the list should show VID_19 on the 5th, VID_16 on the 4th, VID_13 on the 2nd and VID_10 on the 1st. Days that have no video must drop their header, which is worth pinning down, and the "total" box must still be unchecked. With pictures only, the list should start with IMG_21 and IMG_20 on the 6th, IMG_18 on the 5th, IMG_17 on the 4th, and IMG_15 and IMG_14 on the 3rd. Here the 5th and the 4th are days that had a video in the mixed list and have none now, and no "VID" may appear anywhere.

The same work also tightens isolation elsewhere. `MainActivity` needs to unregister from EventBus in `onDestroy`. The settings test needs to reset the drone camera's recording flag and recreate the card before each run. The player test needs to close the main screen before the flight screen, so that discovery does not reconnect after the test. All of this is about shared state leaking between tests, and the layout setup here comes from the same concern: each screen test should start the way the app really does.